The ButterKnife view-binding classes (MyVouchersActivity_ViewBinding and others) import `android.support.annotation.ar` and `android.support.annotation.i`, names the support annotations library does not recognizably provide. These need to become proper, readable annotations so the classes compile and keep their threading and super-call intent.

Each binding class imports two one- and two-letter annotation types, `ar` and `i`. It puts `@ar` on its constructors, including, in the activity bindings, the one that binds against `target.getWindow().getDecorView()`, and `@i` on `unbind()`. Those names are unclear, and whether they resolve at all depends on a matching class in the support annotations package, which probably does not exist under those names. From how they are used, `ar` marks constructors that must run on the UI thread, and `i` marks an overridable `unbind()` that subclasses should chain up to. So I swap them for `UiThread` and `CallSuper` from `android.support.annotation`.

Binding logic, fields and the once-only `unbind()` guard stay untouched. This is purely an annotation and import rename. I apply the same change to every `_ViewBinding` class that uses the pair, across activities and fragments. A clean build is the real check, plus lint confirming that constructors are treated as UI-thread and that `unbind()` overrides must call super.